Every repository call to `callApi<BaseResponse>(...)` in the payment code is followed by `as ApiResponseModel<BaseResponse>` before the result goes to `Transformer.transform`. The country, calculator, campaign, social and customer repositories do the same. Comments there admit the cast is unchecked under erasure, so a mismatch would only surface later. The calls should type-check as written, with no casts, and the comments should no longer describe a cast that isn't there. Runtime behaviour for token, order confirmation and membership upgrade must stay the same.

Right now `getPaymentToken`, `confirmEbayOrder`, the package-order confirmation and the account upgrade each call `iApiConnector.callApi<BaseResponse>` with an endpoint, a DTO class (`TokenDto`, `BaseDto`, `MembershipDto`) and a body or null. Each then casts the result to `ApiResponseModel<BaseResponse>` for `Transformer<...>().transform`. Under erasure the cast checks nothing. It only satisfies the compiler, and it would hide a real mismatch if `callApi`'s return type ever drifted.

The fix is to let `callApi`'s typed result flow straight into `transform`. This is correct only if `callApi<T>` is declared to give back `ApiResponseModel<T>`, so I still need to check its declaration in the connector. If it doesn't, that signature has to carry the type first. The cast comes out of all four payment methods. The KDoc on `getPaymentToken` keeps its point that the same Transformer path serves every endpoint, and drops the wording about the cast. Leaving the casts and suppressing the warning would only keep the blind spot.

The same cast appears in the country, calculator, campaign, social and customer repositories. Their comments about erasure go too, since they would describe code that no longer exists. Calls that pass extra arguments after the body, such as `getBanners` with `widgetZoneId` or `getPosts` with filters and paging, need `callApi`'s varargs to stay compatible. Behaviour should not change, so existing repository tests should still pass. A test with a fake `IApiConnector` could confirm that `getPaymentToken` and the membership upgrade still hand back transformed models for both successful and error responses.